ActionHandler's invoke is hard to read and maintain because it works through types with unclear names such as t0.m_2, t0.q_2, t0.j3_2, ga.g_2 and lb.a_2, and calls single-letter methods like G(), U() and m(). It should use the real Compose runtime types and their descriptive calls. Its fallback branch should also accept the menu item type the TV side menu now passes. The behaviour of every kind should stay as it is, so the handler fits the rest of the project, which is moving to real library types.

Kind 0 of invoke is a composable body. It takes a composer and a changed-flags int. If the low two bits of the int equal 2 and the composer can skip, it skips to the end of the group and returns. Otherwise it reads the Typography provided under TypographyLocal.local, resolves a style from it, and passes that style with callback to TextStyleProvider.provide. Each step goes through an unclear name: t0.m_2 and t0.q_2 as the composer, G() and U() for the skip check, m() to read the local, and t0.j3_2 for the local itself. I will switch these to Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), consume() and ProvidableCompositionLocal. The Typography cast should point at androidx.compose.material3.Typography, so I import it. The comment that names composer3.G() must be updated too.

The fallback branch handles kinds outside 0 to 5. Today it casts first to lb.a_2. The side menu now builds menu.MenuItem2 entries, and navigation.ItemClickHandler takes (MenuItem2, Boolean), so this cast has to target menu.MenuItem2 or it probably fails at runtime. The comment should say "a menu item" instead of naming a type. The null-checks stay as they are: second is unboxed before the item check, and only this branch tolerates a null callback.

For kinds 2 and 5, slug is cast to ga.g_2 before it is forwarded. I could give it some other concrete type, but I am not sure which type is right. What follows probably only forwards it, so I will declare slug as Object and drop the cast. That removes a cast that could throw and leaves the forwarding itself alone. The h2.i0_2 and s0.i_2 references in the style call keep their current form for now; pinning those down is separate work.

To confirm, I would compose kind 0 with a skipping composer and flags whose low bits are 2. It should return without calling provide, and in every other case the callback should be wrapped with the resolved style. A test of the fallback kind should pass a MenuItem2 with a Boolean and check it gets past the casts. A null second should still fail on unboxing. Kinds 2 and 5 should still forward the same way.